The city list adapter's getView casts each element of cities to CityItem on every access, even though the list is already typed. These redundant casts clutter the binding code and hide the real types. The same cleanup is wanted in the widget configuration activity's saved-city loop. Nothing that users see should change.

In getView the adapter reads name, country, icon and isLocation from cities.get(i), and each read is wrapped in ((CityItem) …). The casts only make sense if cities were a raw or Object-typed collection. I believe its declaration is generic over CityItem, so the casts do nothing but add noise. Before I rely on that, I need to check the field declaration. If the field were raw, dropping the casts would stop the code compiling. Dropping the casts leaves the runtime behaviour the same: same getters, same text, same flag drawable. The existing comment about isLocation still holds, because the adapter still unboxes it with booleanValue() and a null still throws.

I could hoist cities.get(i) into a local. Here I am only removing casts, to keep the change small. WidgetConfigActivity has the same pattern: the Iterator is already typed as SavedCities.SavedCity, so the cast on itt.next() can go. No test change is needed. A compile check and a quick look at the list rendering are enough.